The word-search tasks, WordFoundTask and ScoredSearchTask, are still typed against the opaque two-argument interface t80 and expose their entry point as g. The surrounding code is moving to plain Kotlin function types and invoke. These tasks should be usable anywhere a (Any?, Any?) -> Any? is expected, so they can be called and passed like ordinary lambdas without adapters.

Today WordFoundTask and ScoredSearchTask extend vv1(2, completion) and implement t80. Their g(p1, p2) builds a fresh instance through p(p2 as Continuation, p1), with p1 as the value and p2 as the continuation, and then runs r(Unit) on it. Helpers elsewhere are moving to Kotlin function types: pm.u, kz, f and GameResultEffect's onResult all switch to (Any?, Any?) -> Any?. Once that happens these tasks no longer match those parameters unless they implement the function type directly. Keeping t80 and wrapping each task in a lambda at call sites would work, but it adds indirection. It also leaves two names for the same shape.

So I make both classes implement (Any?, Any?) -> Any? and rename g to invoke, keeping the body exactly the same. The argument order matters: p2 is still cast to Continuation and p1 is still passed as the value. WordSearchEmitter and the game actions move to Kotlin function types as well, so the whole set stays consistent. Any remaining direct callers of .g on these tasks, or casts to t80, probably need a look. A test should check that calling a task as a function still builds a new instance with the same variant and runs it once.